The BLE MIDI helper has two fields, `midiOutput` and `midiSink`, whose names don't match what they hold. One is the sing-along page's key-press listener and the other is the piano-connection screen's status receiver. Rename them to say what they are, so readers stop misreading the key-press and connection flows.

Right now `BleMidiHelper.midiOutput` holds a `SingAlongListener` that `SingAlongActivity` installs in its setup code and clears in `onDestroy`, but only if the listener's `activity` is still this instance. The GATT callback and `KeyPressedTask` read it to forward note presses to `onKeyPressed`. `midiSink` holds an `IntSpeedMapper` set by `ConnectPianoActivity`. `StatusPost` uses it for disconnects and `DeviceConnectedTask` uses it to mark device states. Neither name says any of that. "Output" even suggests the opposite direction from incoming key presses.

I'm doing a pure rename to `singAlongListener` and `connectionSink`, not a reshaping into listener interfaces. That keeps behaviour identical. Every reader and writer has to move together: this activity's assignment and its identity-guarded clear, the GATT callback, `KeyPressedTask`, `ConnectPianoActivity`, `StatusPost` and `DeviceConnectedTask`. Any other references in the project still need a search. A test should confirm that key presses still reach the activity and that destroying a stale activity doesn't clear a newer activity's listener.